Upload responses sometimes reach UploadManager tagged with task id 0 instead of the id of the upload they belong to. This happens when the WNS answer arrives before the call that starts the upload has returned, so the callback cannot be matched to its task. Every response should carry the correct task id, however fast the server answers.

Right now UploadHelper calls uploadManager.g with the listener and only afterwards calls listener.setTaskId with the id that g returns. WnsUploadTask reads mTaskId when the response arrives, not when the request is sent, so a late setTaskId is fine in the usual case. But g can start the request, and the answer can come back on another thread before g returns. That callback then reads mTaskId while it is still 0 and passes 0 to UploadManager.f. The write and the read are also not synchronized, so even a late write may not be visible to the callback thread.

I'll hold the listener's monitor around both the call to g and setTaskId. In WnsUploadTask's response callback I'll read mTaskId inside synchronized (WnsUploadTask.this). An early answer then blocks until the id is stored, and the lock makes the write visible to it. I release the lock before calling UploadManager.f, so f never runs while holding it. Moving the id into g's arguments isn't possible, because g is what produces the id.

One risk: if g itself waits on a callback that needs this lock, it deadlocks. That still needs a look. The field comment should be updated. A test should answer the request synchronously inside g and assert that f receives the real id.